When an other-category filter was saved earlier and the cached category list has since emptied or shrunk, the Nearby page fails to load. The stale choice should quietly fall back to All so the list still loads.

In NearbyFragment, when the stored quick filter belongs to the other-categories section, the code fetches the list from getCategories and indexes it directly with getLastSelectedFilter. That value is an index into the category list as it stood when the user picked it. If the cached list is later cleared or replaced by a shorter one from the server, the index points past the end and the get call throws, so the page load fails. I'll compare the index against categories.size() first. If it is in range, I use that name as currentCategory as before. If not, I reset the stored selection through setLastSelectedFilter(getActivity(), 0, 0) so the spinner and later loads show All and don't keep tripping.

currentCategory is left untouched on that path and I'm assuming it is already null for All, which still needs checking. currentSubCategory stays null either way. I'm doing the same in ExpiringSoonFragment, and the 1-based top-level lookups in AllCouponsFragment and FavoritesFragment get the same range check. The ExpiringSoon test stores "1:3", clears CategoryProvider and expects the spinner to read All. A Nearby test could probably follow the same pattern.